The tracker tests in this test class are fragile. Each one is supposed to start with an SDK as a new process would find it, but the test resets its own hand-picked list of static fields. That list has drifted from what the other SDK test classes clear, so state can leak in from earlier tests. The tests also share one stub server, and its event log keeps growing, so a test that looks for events of a given type can count events sent by earlier tests. Each tracker test should start from a fresh SDK and judge only the events sent during that test.

Today `buildSdk` starts a shared `SdkServer` on first use. It then uses reflection on a fixed list of a dozen class#field strings, setting `Ixlera#initialized` to false and each named singleton to null. The list leaves out things that ClientTest and InjectorTest clear, such as `PushPreferences`, `RetrofitFactory`, the notifiers and the banner storage classes. It also never clears notifier listener lists. The list will go stale again whenever the SDK gains another static. `eventsOfType` filters all of `server.events()`, and that log is never emptied. Because the server is static and shared, an auto-tracked screen event from an earlier test can satisfy a later test's check.

The project already has a shared `FreshSdk` helper that finds SDK classes and resets their statics. The other test classes are moving to it, so I will use `FreshSdk.server()` for the shared server and `FreshSdk.reset()` for the reset, instead of patching this list. One more field name in the string array would fix today's leak but not the next one. `reset()` returns early if `Ixlera` was never initialized. That covers the first test in a JVM, where reading statics could start classes that need a build first.

For events, I would rather not clear the server's log, because other test classes share that server. Instead I record `seen = server.events().size()` right after the reset and before the build. `eventsOfType` becomes an instance method that only looks at `subList(seen, size)`. The subList is taken on the list returned by each call, so it should behave the same whether `events()` returns a live list or a copy, but that is worth a quick check. One edge case remains: an event sent late by the previous test's SDK could arrive after `seen` is recorded and still be counted. The reset should make that unlikely, though I have not ruled it out.

The `java.lang.reflect.Field` import goes away. `FreshSdk` has to be imported from `com.ixlera.sdk`. To check the result, the tracker tests should pass on their own, together, and in any order. Each test's event assertions should hold only for the events its own screen produced.